A symbol record today stores its derivative date as a Date, but the instrument gives the derivative date as text. The record also has no place for an expiration's tick sizes by price band. Symbols built from expirations should carry both values as the instrument and expiration supply them, so that callers can read them.

Right now SymbolInfo declares derivativeDate as a nullable Date that starts out null. Instrument now keeps its own derivativeDate as a nullable String, next to tradeSessionStatusId, for an instrument without expirations. Copying that value into the symbol means either parsing text into a Date or changing the symbol field's type. I'm choosing to make the symbol field a String. Parsing would need a format and a time zone I don't want to guess, and a bad value would be lost. SymbolInfo also has nowhere to put variable tick sizes. Since SymbolBox already imports VariableTickGroupBean, I'm adding a nullable list of those beans. It stays null when the expiration doesn't provide any, so callers can tell "not given" apart from "empty".

Anything that reads derivativeDate as a Date will break once the type changes, so I still need to check the readers, probably in SymbolBox or the UI formatting. SymbolBox also needs to fill both fields when it builds symbols from expirations. A test should check that a symbol built from an instrument with a derivative date string keeps that exact text. It should also check that variableTicks is null when the expiration lists no ticks and keeps the right order when it does.